Every callback and listener that touches an activity's views has to cast `activity.contentBinding` to that screen's generated binding class, such as `ActivityMyGatePassBinding`, before it can reach a view. This repeats on every line, adds a databinding import to each helper, and means a wrong cast only shows up at runtime. The gate pass callbacks and the other view-touching helpers should reach views such as `createQrcodeButton` and `qrcodeImage` directly from the activity's binding, with type checking at compile time. What each callback does to the screen should stay exactly the same.

Right now `GatePassInfoCallback` stores the bean in `activity.gatePassInfo` and shows `createQrcodeButton`. If the QR code URL is not empty, it hides the button and loads `qrcodeImage` through `ImageUtils.loadWithPlaceholder` with a white placeholder. If the URL is empty, it toasts the server message. `onError` toasts the error, dismisses the dialog and shows the button again. Every one of these view accesses goes through an explicit cast to `ActivityMyGatePassBinding`, probably because `contentBinding` is declared on a shared base activity as a general binding type. The casts are the only problem, and the behaviour is correct.

I could add a typed getter to each activity, or keep a local variable that holds the cast result. Both leave the unchecked cast in place somewhere. Instead I want the activities to expose `contentBinding` already typed for their own layout, probably by making the base activity generic over the binding type. Then the callbacks just drop the casts and the import. That base class and each activity declaration still need a look and will need updating. The same cleanup applies to `GatePassCreateCallback`, `MyGatePassGenerateClickListener`, `EntranceMainDataCallback`, `NoticeListCallback` and `WorkerImagePickCallback`, along with the other files that use the same pattern.

This is a pure refactor. The visibility order stays the same: shown first, then hidden when the URL exists. The empty-URL and error paths also stay the same. The main check is that the project compiles with no remaining casts. A test could confirm that after a success with a URL, the button is gone and the image loads, and that after an error the button is visible.